The brand-model list loader sends its request through an HTTP client wrapper with cryptic names (d0_2, a_2, j, b, w, S, a, p) that nobody can read or maintain. It should use the standard OkHttp request and call API with the same behaviour, matching the other network tasks.

Today doInBackground in BrandModelListTask builds the URL from the device and brand ids and logs it. It then creates a request with new d0_2.a_2().j(url).b() and returns the body text through getHttpClient().w(request).S().a().p(). Any IOException becomes the string "Fail". These names say nothing about what they do. HttpRequests.getHttpClient is being moved over to return an OkHttpClient, and the sibling tasks (BrandListTask, KeyEventTask, IntelligentMatchTask and others) are getting the same treatment. So this file has to follow, or it will stop compiling.

I swap the import for okhttp3.Request. I build the request with Request.Builder().url(url).build() and return newCall(request).execute().body().string(). This is the direct equivalent of the old chain, so the URL, the log line and the "Fail" fallback all stay as they are. One edge case carries over unchanged: body() is dereferenced without a null check, so a missing body would throw something other than IOException, and the catch does not handle that. A test should check that a stubbed response body comes back verbatim and that an IOException still yields "Fail".